The invoice display screen still builds its list of tax rows on its own tax-specific model class from the settings package. That keeps a separate model alive only for this screen, while the rest of the settings code is moving to a shared settings model. The invoice screen should use that shared model for its tax rows. What users see must not change. Each tax row still shows its name. When the tax's isFlat value is "F", the row appends the rate, as in "VAT (5%)". The calculated amount shows as it does today.

Today InvoiceDisplay keeps taxList as an ArrayList of TaxItem. When the invoice response arrives, it walks the taxes array and creates one TaxItem per entry. From each entry it copies TaxName, CalculatedAmount, isFlat, TaxNumber and TaxValue with optString. The list adapter then reads taxName, isFlat and taxValue to build the row label. A row gets a label only when the name is non-empty and not the literal "null". If isFlat equals "F", ignoring case, the label is the name with the value and a percent sign in brackets. Otherwise it is the name alone.

The need is to stop depending on TaxItem and hold these rows in ProfileSettings, the shared settings model. ProfileSettings uses generic field names: name, number, value, enabled, and also calculatedAmount. So the mapping is TaxName to name, TaxNumber to number, TaxValue to value, and CalculatedAmount to calculatedAmount. The isFlat string goes into enabled. That name is unclear for this meaning, but enabled is the string slot the model offers. The adapter compares it against "F" exactly as before, so the label logic keeps its meaning.

I could write a new tax-only class, or keep TaxItem next to the shared model. That would leave two shapes for the same data, which is what this work is meant to remove. Reusing ProfileSettings and renaming the field accesses is the smallest change. It only touches the import, the declaration of taxList, the parsing loop and the adapter's getView. Before I rely on it, I still need to check that ProfileSettings declares name, calculatedAmount, enabled, number and value as public String fields. I also need to find any other code that still reads TaxItem before anyone removes that class.

Edge cases stay as they are. Every field is set from optString, so a missing key gives an empty string, never null. The equalsIgnoreCase calls and the length check cannot throw. A name of "" or "null" still leaves the row's name untouched, and an empty or "null" amount still leaves the layout's default text. Any isFlat other than "F", including an empty one, still shows the name alone. The taxesArray length check still skips an empty array.

A test should feed a response with two tax entries, one with isFlat "F" and TaxValue 5, and one with another flag. It should check that the first row reads "Name (5%)" and the second shows only the name. It should also cover an entry whose TaxName is "null" and check that it keeps the default name. Another check should confirm that the parsed items carry TaxNumber and CalculatedAmount in number and calculatedAmount, so nothing is lost in the move to the shared model.